The app settings click handler still uses the old navigation and bottom-sheet calls. It reaches into the navigator's host property and passes a container id on every fragment replace, and it builds the notifications sheet through a factory. Those APIs are being reworked, so this handler should move to the updated host accessor and sheet construction while the click behaviour stays the same.

Right now, for VIDEO_SETTING and IQ_CHAT_SETTING, AppSettingItemClickHandler reads owner.navigator.host and calls replaceFragment with the new fragment plus the host's containerId inside an apply block. If there is no host, nothing happens. The navigator and host interfaces are changing elsewhere: the host now comes from getHost(), and replaceFragment takes only the fragment, probably because the host knows its own container. So I replace both call sites with getHost()?.replaceFragment(...). The null-safe call keeps the "no host, no-op" behaviour that the comment describes.

For the notifications sheet, the factory.createWithDefaults entry point is giving way to SimpleMessageBottomSheet.newInstance. The parameters are renamed to title, message, buttonTitle and tags. I map them one-to-one and keep the same string resources, the "dialogTagNotificationsSettings" tag, and the empty fragment-manager tag. The cached-permission branch into openPrivacySettings stays as it is. I still need to check that no other callers of the old host property or factory remain. A test should confirm that each setting item opens the right fragment through the host, that nothing crashes when the host is null, and that the sheet is shown with the expected title, message, button and tag when notifications are off.